The generated binding class for the frequency dropdown row no longer lines up with its base class, ImageTextRowBinding, or with the text adapter it calls. It writes to fields named rootLayout, title and subtitle, and it routes text through a project BindingAdapters helper whose package differs from file to file across the binding classes. The class should use the base class's actual field names and set text through the standard data-binding text adapter. The title and subtitle should still reach their two text views under the same dirty-flag rules, so the row builds and binds as before.

Right now FrequencyDropdownBinding clears the tags on this.rootLayout, titleView and subtitleView in its private constructor. Its setTitle and setSubtitle store the value in this.title or this.subtitle, OR in 0x1 or 0x2 to mDirtyFlags, and request a rebind. executeBindings reads the flags and resets them, then copies both fields into locals. Under mask 0x5 it calls BindingAdapters.setTextValue on titleView, and under mask 0x6 it does the same for subtitleView. The 0x4 bit is the full-rebind bit, and mDirtyFlags starts at -1, so the first pass writes both views.

The trouble is naming, not logic. I expect ImageTextRowBinding declares its root view and string variables as root, titleText and subtitleText, and this class refers to names that don't match. The sibling bindings have the same kind of drift: ViewPagerBinding stores into item, TitleBinding into mSubtitle, ListItemsBinding into mTitle and mSubtitle, and CallCardBinding uses container. The helper is just as scattered. Its import is app.databinding.adapters.BindingAdapters here, while the siblings use adapters.BindingAdapters, app.binding.BindingAdapters, or an unclear r0.d_2.f call. Every one of these calls only puts a string on a TextView, so I'm replacing all of them with androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead pick one project BindingAdapters package and point every file at it. That keeps a custom method, setTextValue, whose behaviour I would still have to confirm, and it keeps a class the others don't agree on. The stock adapter is always on the data-binding classpath.

In this file I rename the field writes in both setters and the locals in executeBindings, switch the tag clear to this.root, and swap the import. Inside the constructor, this.root means the field and the bare root passed to setRootTag means the parameter. That is the behaviour I want, but it is easy to misread, so the comment should name it. I'm keeping the setter names setTitle and setSubtitle because callers and setVariable probably use them. The flag values, masks and ordering stay as they are. Null strings go straight to TextViewBindingAdapter.setText, which probably handles null by clearing the text. I should check that this matches what the old helper did. I also still need to check that ImageTextRowBinding really exposes root, titleText and subtitleText.

A test should set only the title after the first bind and check that titleView changes while subtitleView keeps its text, then do the reverse for the subtitle. It should also check that the first executeBindings, with flags at -1, writes both views even when both values are null, and that calling setText again with the same string leaves the view's text unchanged.